The app's own version is typed in by hand as 221 or "2.2.1" in several places: the settings update check, the startup update presenter, the hot-fix query and the hot-fix initialization. Each release means hunting these down, and missing one gives wrong update prompts or wrong patches. The version should come from the build configuration.

In the settings screen, the update callback takes the first entry's version_no and shows the "有新版本更新" dialog when 221 is less than it. That 221 is a literal meant to match the displayed "V 2.2.1". The same literal sits in UpdaeAppPresenterImpl, in the versionCode filter in FixBugModelImpl, and as the "2.2.1" string passed to HotFixManager in WellComeActivity. Once the build version moves past these literals, the app keeps comparing against 221 and wrongly offers an update it already has, and it asks for patches meant for the old version.

I'll use BuildConfig.VERSION_CODE for the integer comparisons and BuildConfig.VERSION_NAME for the hot-fix string, so everything follows the Gradle values. The strict less-than stays as it is: an equal version_no still means no update. This only works if versionCode in the build file really is 221-style and lines up with the server's version_no; that needs checking. The displayed "V 2.2.1" label is probably hardcoded too and still needs a look. A test should pin down that a server version_no equal to VERSION_CODE shows no dialog and that a larger one does.